Resource locations built for structured document elements come out one character too long. Both the merged-model path and the plain fallback path add one to the span length. Highlighted or reported ranges overrun the element by a character. The length should match the element's actual extent.

The factory takes a start offset and an end offset for a DOM element. It asks the element for an IMergedModelNode adapter. If there is one, it returns mmNode.getResourceLocation(end - startOffset + 1). If not, it builds a ResourceLocation on _owningFile with a Range of the same inflated length. The comment justifies the +1 by calling the end offset inclusive. The end value probably comes from the structured document's end offset, which is exclusive, so every location overshoots by one. The fix is to use end - startOffset in both branches and rewrite the comment to say the end is exclusive.

Both branches share the same assumption, so fixing only one would make the two paths disagree. I should still check whether any caller compensates for the old extra character, and whether getResourceLocation on the merged node adds its own adjustment. A test should pin an element with known start and end offsets. It should assert that both the adapter path and the fallback path produce a length equal to end minus start. It should also cover an empty or zero-length element.